The XML element classes name the same lifecycle steps differently depending on which base class they extend. One class has readXml, load, initialize, initDefaults, afterInit and afterParse. Another has parse, resetFields, initHandlers and onLoaded. The normalized-name helper has three names: getNormalizedName, readLocalName and getCanonicalName. This makes the classes hard to read side by side, and easy to override the wrong hook. I want one shared vocabulary across every element class and both base classes, with no change in parsing or writing behaviour.

AnimationCommand is a typical case. Its reader constructor calls load and its empty constructor calls initialize. It overrides readXml to walk attributes, and when the first lookup fails it falls back to attributeNames.indexOf(getNormalizedName(reader)). It sets its defaults in initDefaults, builds its AddParamDelegate in afterInit, has an empty afterParse, and writes through writeXml. RelIdElement and DefinedNameElement on ElementBase3 do the same jobs under other names, and SubtotalField and DataSourceSettings use yet another helper name. The work is the same everywhere. Only the names differ.

I'm choosing names that say what each hook does, and using them in every class. The entry points are parseFrom(reader) and initDefaults(). The overridable hooks are parseElement, reset, initDelegates, createChildren and writeElement. The fallback lookup becomes qualifiedName. I could keep one family's existing names, but none of them is descriptive across the board, and afterInit and afterParse hide what the hooks actually do. The risky part is that initDefaults changes role. Today it is the hook that holds the defaults. Afterwards it is the entry point the empty constructor calls, and the defaults move into reset. Any subclass I miss that still overrides initDefaults would silently replace the entry point. So both base classes and every subclass have to change together, and @Override should catch leftovers at compile time.

Tests should check three things. An empty AnimationCommand or AnimationNode should still carry defaultNodeType and customPresetClass, and write none of the suppressed attributes. Parsing and then writing should round-trip unchanged. An attribute found only through the qualifiedName fallback should still land in the right field.